The `style` field and constructor parameter of ComposeBlockWithFlagsAction are typed with the opaque `a1.M_2` text-style class. Every caller that builds or reads this action has to import that unclear type. The style should use the project's readable text-style type instead, matching the other text APIs.

ComposeBlockWithFlagsAction carries the text, label, style, modifier, flags, maxLines, onValueChange and the changed/defaults bits for redrawing a labelled text field. Its `style` is declared as `a1.M_2`, and the constructor takes the same type. Around it, the text APIs are moving to `compose.text.TextStyleHolder`: NoteEditorKt.renderTextField, MaterialTextField.outlinedTextField, MaterialText.text and the TypographyStyles constructor all take it now. So this class must follow, or the style it stores no longer fits the parameter of renderTextField it presumably forwards to.

The change is purely a retyping of the field and the constructor parameter. Field order, the assignment and the other parameters stay as they are. I keep a fully qualified name, which fits the existing `androidx.compose.ui.Modifier` style in this class. Anywhere that constructs this action with an `a1.M_2` value still needs a look. Probably that value comes from TypographyStyles, which now yields TextStyleHolder. The fitting test is a compile check plus a recomposition of the text field, confirming the style passes through unchanged.